The profile binding classes refer to lifecycle types by unclear names (androidx.lifecycle.b0_2 and androidx.lifecycle.e0_2) and route every text update through a project-local adapters.BindingAdapters helper. That makes the code hard to read and ties it to names that do not match the standard lifecycle and data binding libraries. I want these bindings to use the real LiveData and MutableLiveData types and the stock data binding text adapter. Views should keep updating exactly as they do now when view model values change, across the profile, wallet, subscription and header bindings.

Right now executeBindings reads each view model field into a local and registers it in a fixed slot: giftsVisible in slot 0, likesVisible in 1, actionsVisible in 2, detailsHidden in 3, dataCombined in 4, headerVisible in 5 and coinsVisible in 6. Each local is typed androidx.lifecycle.b0_2. The boolean values go through ViewDataBinding.safeUnbox on getValue() and then become visibility values. dataCombined is cast to VMProfile.DataCombined, and the user, coin and profile strings come from it. onFieldChange casts the incoming object to androidx.lifecycle.e0_2 for every slot except 4, which it casts to b0_2. All text writes go through BindingAdapters.setText.

The names b0_2 and e0_2 are unclear, but the way they are used makes their roles plain. b0_2 is read through getValue() and passed to updateLiveDataRegistration, so it acts as the read-only LiveData. e0_2 is the type the observed object is cast to for slots holding settable flags, so it acts as MutableLiveData. I will use those two standard names. I keep slot 4 as plain LiveData, because dataCombined is probably derived from other sources rather than set directly.

The casts in onFieldChange need care. Their results go into locals that nothing reads, but a cast that does not match the runtime type would still throw a ClassCastException. Before relying on MutableLiveData for slots 0–3, 5 and 6, I need to check that VMProfile declares those fields as MutableLiveData, or at least creates them that way. One option is to cast everything to LiveData. That would be more forgiving, but it would hide the distinction the current code already makes, so I prefer to match the declared field types once I've confirmed them.

For text, I could keep the local helper and just tidy it up. Instead I'm moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides for android:text. As far as I know it also avoids rewriting a TextView whose text hasn't changed. That matters here, because eight views under the 0x10110L mask are rewritten whenever dataCombined changes. The local helper may apply formatting or null handling that the stock adapter lacks, so I need to read it before swapping. If it turns out to be unused afterwards, it can probably go.

The same swap has to happen in the other binding classes that share these types and the helper: ProfileWalletBinding, ProfileSubscriptionBinding and ProfileHeaderBinding4. Each has its own slots and masks, and I don't want to touch any of them. Edge cases stay as they are. A null viewModel yields null locals. A null LiveData value unboxes to false through safeUnbox. Null strings reach setText, which should clear the view rather than crash. The dirty-flag masks, slot numbers and visibility writes stay the same. Only the type names and the adapter class change.

A test should pin down the per-slot behaviour. Flipping each boolean LiveData on a VMProfile should toggle the matching views' visibility. Posting a new DataCombined should update all eight texts under the shared mask, including age and height on both of their views. Each of the label texts under the 0x11080L, 0x12080L, 0x14080L and 0x18080L masks should update on its own. onFieldChange should be driven for slots 0 through 6 with the real view model objects to confirm that no cast fails. It is also worth checking that replacing the viewModel drops the old registrations, so updates from the previous instance no longer reach the views.